The web-pay order result callback still logs its JSON parse failure through the old HMSLog utility. The rest of the SDK is moving to the shared SecurityLog logger. This callback should use it as well, so that logging stays consistent and the callback no longer depends on HMSLog.

OrderResultCallback implements WebPayCallback. When the response string is present, it parses it into an OrderResp with JsonUtil.jsonToEntity. If that throws IllegalArgumentException, it logs through HMSLog.e with the tag "ProductDetailTask" and the message "OrderResp jsonToEntity " followed by the exception message. It then builds the OrderResult anyway. The sibling callbacks (ProductDetailCallback, PurchaseInfoCallback) and ArchivesClientImpl are switching to sdk.core.security.comp.common.base.util.SecurityLog.error. This file has to follow so the HMSLog import can go away.

I am keeping this to a mechanical swap. I replace the import and turn HMSLog.e into SecurityLog.error with the same tag and message. The tag "ProductDetailTask" is misleading here, but I leave it because the siblings keep theirs too. Control flow does not change: the exception is still swallowed and OrderResult is still built. A test should feed malformed JSON and check that an OrderResult is still delivered and that nothing is thrown.